Callers that have no account at hand cannot run an action string through ActionUtils. Every entry point demands an EgoAccount, so they must write null themselves. Dispatching a single uri, or a JSON object listing uris to try, should work without an account.

Today ActionUtils offers callSingleAction(context, uri, account) and callAction(context, data, account). Both only forward to fuller overloads. The single-uri one passes false, true, the account and null. The data one passes the account and null. New call sites, probably in the player and password-sharing code that is arriving, have no account to give. They would have to write a bare null, which is noisy and hides what they mean. The smallest fix is a two-argument overload for each entry point that forwards null for the account, with the same other arguments the account variants already pass. I am not changing any signature, so existing callers stay untouched.

The edge case is what the fuller overloads do with a null account. I still need to check that they tolerate it rather than throw. A test should call both new overloads and assert they behave exactly like the account variants given null.